The feedback screen's image upload stops compiling after the move to OkHttp 4. The build rejects the Java-style `MediaType.parse(...)` and `MultipartBody.parts()` calls as deprecated or hidden. The upload should build again on the new library, with each picked image still sent as a "file" part with an encoded file name. It should keep behaving as it does now.

In FeedBackViewModel, each selected LocalMedia becomes a File. It uses compressPath when present and path otherwise. The file is wrapped in a RequestBody typed by `MediaType.parse("multipart/form-data; charset=utf-8")` and added under "file". Then `builder.build().parts()` goes to `upLoadPictures`. In OkHttp 4 these are Kotlin-first APIs. `MediaType.parse` becomes the extension `toMediaTypeOrNull()`, imported from `MediaType.Companion`. `parts()` becomes the `parts` property. I use `toMediaTypeOrNull` rather than `toMediaType` because it matches the old `parse`, which returned null instead of throwing. The string is a constant, though, so either would work.

`RequestBody.create(MediaType?, File)` still exists in OkHttp 4, only deprecated. I keep the call shape to keep the edit small. `parts` is a `List`. Here it goes straight to `upLoadPictures`, so no `toMutableList()` should be needed. That depends on the repository's parameter type, which I should confirm. The other view models that make the same calls need the same migration. To check the result, a test should confirm that the part count, the part names and the content type of the built parts have not changed.